After a lawyer agrees to meet, the user's meeting list offers a pay menu. Nothing checks that the menu's cancel button closes it without changing anything. A regression test should show that cancelling dismisses the menu and leaves the meeting in its agreed state, unpaid.

The test suite already covers booking, agreeing and listing meetings, with helpers such as booked, as, reply, meetRow, tap, idle and meet. Nothing covers backing out of payment. In MyMeetListActivity, tapping the pay view on a row opens a menu with a cancel control. The menu's background view is improve_user_info_menu_bg. That id is probably shared with another menu, so I'll check it is the right view. What I want pinned down is that cancelling hides that background and sends no request, so the meeting keeps state 2. I infer state 2 means "agreed" after requestAgreeMeet.

I'll add a test in the e-series next to e6. The lawyer agrees through reply(51, ...), which I expect to be the mocked response code for the agree call. Then the user builds the activity and taps pay. The test checks that cancel is shown, taps it, and checks that the background is no longer shown and the state is unchanged. Each tap gets idle(1000) so any menu animation finishes before visibility is checked. No production code changes unless the test fails.